The nearest-ATM locator command can send players to an ATM in a different dimension. It computes the player's dimension but never uses it. The nearest ATM should be picked only from ATMs linked in the player's current dimension, so the locator points somewhere reachable.

In BankCommand's locator branch, the player's dimension id is built from method_51469().method_27983().method_29177().toString(), but the result is discarded. The loop then walks every BankArea's network through AtmNetworkRegistry.getAtmsForNetwork and keeps the smallest squared distance from playerPos. Those positions carry no dimension. An ATM at the same coordinates in the Nether can therefore win, and the packet points at a place that does not exist for the player. I'll keep the string in a local named dimension. Inside the loop I'll skip any pos for which AtmNetworkRegistry.getNetwork(pos, dimension) returns null.

I'm filtering with the existing registry lookup keyed by position and dimension rather than changing getAtmsForNetwork, since other callers may want the unfiltered list. The item-based locator has the same flaw and needs the same skip. If no ATM is linked in the player's dimension, nearest stays null, and the code after the loop must handle that case. A test should put an ATM closer but in another dimension and check that the farther same-dimension one is chosen.